When a Maps tab entry opens a map inside MainActivity, the map stays in the activity's fragment manager after the user leaves that screen. The map should belong to, and go away with, the screen that shows it. The test helpers must find it wherever it lives.

Today MapNewFragment swaps DrugStoreFragment, HealthHousesFragment and the other map screens into the mappa container through parentFragmentManager. That makes the activity's manager own the map, so going back from the map screen leaves the map fragment added. I'm moving those transactions to childFragmentManager so the map is torn down with MapNewFragment. MapFragment shows ManualAddressFragment with setTargetFragment(this), and a target has to share the manager that shows the dialog. So it has to use parentFragmentManager, which is now the child manager, instead of the activity's supportFragmentManager.

The test helper fromMapsTab looks up mappa in main.supportFragmentManager. That lookup will now return nothing. It has to ask the currently shown fragment's childFragmentManager via Host.shown(main), and HomeTest needs the same lookup. The MapActivity branch keeps using navHostFragment. FacilityMapsTest should pin the new behaviour: after pressing back, the map is no longer added.